The price helper getShowPriceResult now names its parameters after the DTO fields they carry: strikeThroughApplicable, finalPrice, oldPrice and so on. The payment-result recommendation adapter still calls it with the old names, so it no longer compiles. The call needs updating to the current parameter names without changing how prices render.

In ProductRecommendationPaymentResultListAdapter the call to getShowPriceResult passes arguments named strikeThrough, sellingPrice and mrp. Its other named arguments already match: mallDiscountAsCheckoutDiscount, mallDiscountPriceBadge, the badge and color-code pairs, and displayPrice. The helper's parameters are now strikeThroughApplicable, finalPrice and oldPrice. That matches what the sponsored listing adapter passes, so these three names no longer resolve. The values are right already: dto.strikeThroughApplicable, dto.finalPrice and dto.oldPrice. Only the labels are wrong.

I keep named arguments and don't switch to positional ones. Several arguments are nullable strings of the same type, so names guard against silently swapping finalPrice and oldPrice. Defaulted parameters such as the localization and partner ones are probably left out on purpose here. It's worth checking that the defaults still give the same result for this screen. A test should pin down that result.price, the badge and the strike-through for a known dto come out as they did before.